Outline buttons for row groups in .xls files do not follow the sheet's "summary rows below detail" setting. The viewer gets this flag wrong, so a group's +/- button can sit on the wrong side of it. For a collapsed group, that leaves the button away from where the user expects to click to open it. The button should sit on the row just below a group when summaries are below, and on the row just above when they are above. A collapsed group's button must open it and then close it again.

Today the import filter sets the sheet's outline state with `setSummaryAbove(!s.getRowSumsBelow())`. That reads the flag through POI's WSBool accessors. The WSBOOL record holds a 16-bit little-endian value, and HSSF's getters read its two bytes swapped. So the rowSumsBelow bit comes from the wrong byte, and the answer does not reflect the file. Every layout decision built on `OutlineState.isSummaryAbove` then follows a misread flag.

I don't want to patch around the getter by inverting it again. That would only swap one guess for another. The filter already walks the sheet's raw records to pick up the SCL zoom record. I can add a branch there for `WSBoolRecord`: serialize it, read the unsigned short after the 4-byte record header with `LittleEndian.getUShort`, and test bit 0x40. The bit set means summaries below, and clear means above. This reads the value the way the file stores it and does not depend on how HSSF splits the bytes. With that in place, the old line that consulted `getRowSumsBelow` goes away, so the flag is set in one place.

The test in the outline test class has to pin the button position in both modes. Right now `open()` always builds the same file, and no case has summaries above. I'll split it into `open(boolean summaryAbove)`, and write to a file name that includes the flag so the two workbooks don't collide. For the above case I clear bit 0x40 on the sheet's WSBool record. Writing it takes care, because the same byte swap applies: the low byte in the serialized record is what `setWSBool2` touches. I'll clear it there and leave a comment saying so.

I also want a collapsed group in the fixture, so I'll collapse rows 8-9 with `setRowGroupCollapsed(7, true)`. That changes what the other tests in this class see on opening, because rows 7 and 8 (0-based) now start hidden. The existing assertions on visible rows and on the locked rectangle over C4:D6 still need a look to confirm they don't assume those rows are shown.

The new test checks several things. The visible rows open as 0-6 and 9-13. Clicking the level-2 group at 8 shows all rows, and clicking again hides 7 and 8 once more, so the toggle works both ways. Placement is checked through a helper that paints the outline area. It scans `hitRegions` in pairs for the `CellAddress` whose level and start match and whose rectangle is 12 wide, which picks the button and not the bracket line. It then maps the button's vertical centre back to a row through `getRowDelta` from the range's first row. With summaries below, the level-2 group starting at row 4 (1-based) should have its button on 0-based row 6. After closing the frame and reopening the summary-above file, the same group's button should be on 0-based row 2.

The edge I care most about is the collapsed group itself. Its own rows have zero height, so its button has to land on a neighbouring visible row to stay clickable. This test only asserts placement for the open group at 4-6. The collapsed group at 8-9 is covered through the click round trip, with the same coordinates opening and then closing it. Reopening in the same test is fine as long as `ViewerTestSupport.close` fully tears down the first frame before `open(true)` replaces `frame` and `sheet`.